The fields that hold the image and audio upload helpers have misleading names. In the outpatient screen they are called `videoRecordHelper` and `photoCameraHelper`. In the inspection-update screen they are `photoPicker` and `audioRecorder`. None of these objects records video, uses the camera, picks photos or records audio. They upload files to the server. The names should say what the helpers do and match across screens, so readers aren't misled.

In AddOutpatientDataActivity, the upload step reads `photoModels.get(uploadIndex)`. Items with type code "1" are sent through the ImagePresenter via `load()`, with the file left in `photoFile`. Any other type goes through the ContentLoader's `uploadAudio()`, with the file in `videoFile`. The helpers are built with AddOutpatientImageUploadCallback and AddOutpatientAudioUploadCallback, so their job is uploading. Yet one field is named for video recording and the other for the camera. UpdateInspectionDataActivity has the same pair under different wrong names: `photoPicker` and `audioRecorder`, even though its own comments call them helpers that upload to the server. I'll rename them to `photoUploader` and `audioUploader` in both activities so the names say what the objects do and read the same everywhere.

This is a rename only. Construction, callbacks, the type-code branch and the `uploadIndex` handling stay as they are. The `videoFile`, `photoFile`, `imageFile` and `audioFile` fields keep their names here, because other code may depend on them. The fields are public, so the callback and listener classes that receive the activity probably touch them directly. Every such reference needs updating, and the build will surface any I miss. Behaviour doesn't change, so no new test is needed. A compile plus a manual upload of one image and one audio item on each screen should confirm nothing was missed.